The favourites, browse and search grids need to place adverts among their products, and that requires Dagger to supply the advertisement grid mapper and the in-grid module mapper. Today AdvertGridItemMapper cannot be constructed by the graph, so it cannot be bound or injected.

Right now AdvertGridItemMapper is a plain final class that implements InGridModuleGridMapper. It takes an AdvertBannerMapper through its constructor and keeps it in a public field. Nothing tells the DI framework how to build it. BannerGridSpecMapper depends on an InGridModuleGridMapper, so for the product analytics module to bind BannerGridSpecMapper as AdvertisementGridMapper, the graph also has to produce the in-grid mapper. I'm marking the existing constructor with javax.inject's @Inject and importing the annotation. That lets a @Binds in ProductAnalyticsModule map AdvertGridItemMapper to InGridModuleGridMapper. The alternative is a @Provides method that calls the constructor by hand, but that only repeats what constructor injection already does.

The constructor and its body stay as they are. AdvertBannerMapper has to be injectable in the same graph; that still needs a look. BannerGridSpecMapper gets the same annotation. A test should build the favourites grid from the real mappers and check that the products come out in rows of two, with the in-grid advert at its position.